In the title bar view, two right-side setters misbehave. setRightBackgoundResource sets the right button's image rather than its background. setRightTextFlags underlines the right text but wipes its other paint flags, which can change how the text renders. Both should do what their names say.

setRightBackgoundResource hands its resource id to rightBtn.setImageResource. That means callers who expect a background get a foreground image, and it probably draws on top of whatever image setOnLeftImage-style calls or the layout already set. The method name says background, so I'll route it to setBackgroundResource. I'm leaving the misspelled name alone because existing callers depend on it. I still need to check whether any caller was relying on the image behaviour, and whether rightBtn's padding or scale type looks different once the drawable becomes a background.

setRightTextFlags calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set and drops things like anti-aliasing. I'll OR the underline bit into getFlags() so the existing flags stay. The call is idempotent, so calling it twice is harmless. A test should assert that after the call the underline bit is set and every flag that was set before is still set. A second test should assert that the right button's background drawable, not its image, changes.